The coupon holder in the personal center still converts dp to pixels through the old DisplayUtils2 helper, while the rest of the personal center and goods-detail views are moving to the shared app.util.DensityUtils. Move this holder over as well, with the same pixel values, so that only one density helper is used across modules and the old one can eventually be dropped.

PCMyCouponHolder gets its pixel sizes from DisplayUtils2 in two places. The item holder sets productWidth to dpToPxF(99). MyItemDecoration sets itemGap to dpToPx(6), edgeStartOffset to dpToPx(12) and edgeEndOffset to dpToPxF(12). The sibling personal-center views, the goods-detail promotion view and ConcentricCirclesView all switch their import to app.util.DensityUtils and keep the same method names, dpToPx, dpToPxF and getScreenWidth. So the smallest consistent fix is the same swap here: replace the import and keep every call and argument as it is. Mapping each call by name keeps the rounding of the old helper, which matters most for the 12 dp end offset that uses the F variant while the start offset does not. I would not merge the two variants or fix that asymmetry in this change.

The assignments compile today, so DisplayUtils2.dpToPxF presumably returns an int, and DensityUtils needs a matching signature; I still need to check that. I also need to look for other DisplayUtils2 users in the module that should move in the same change. A test should check that productWidth, the item gap and both edge offsets give the same pixel values at a fixed density before and after the swap.